When a date of birth is picked in the date picker, the displayed DOB text shows the month unpadded (for example "05 - 3 - 1990") while the day is zero-padded. Both should be two digits ("05 - 03 - 1990") so the date reads consistently.

Right now `onDateSet` pads the day into `dayText`. It also calls `ULActivity.padTwoDigits` on `month + 1`, but it discards the result. When it builds the string for `setDobText`, it uses `ULActivity.getBirthMonth(this.activity)` instead. That value comes from `setBirthMonth`, which just stores `month + 1` as an int, so it is probably unpadded. So single-digit months show as one digit, while days are padded. The fix is to keep the padded month in a local `monthText` and use it in the display string, the same way `dayText` is used.

I leave the stored numeric birth month alone, because other code may rely on it being an int. Changing how `getBirthMonth` formats could affect those users. December (`month` 11) already gives "12", and the zero-based `month` needs the +1 before padding, which the existing expression already does. A test should pick a date in a single-digit month such as March, check that the DOB text reads with "03", and check that a two-digit month like December stays "12".